The topical Bible screens carry names that say nothing about what they do. The searchable topic list is called GalmeZoActivity, the per-topic verse screen is called GalmeZoResultActivity, and the adapters and click listeners they use live in an app.galmezo package. Anyone reading the home screen, the bubble screen or the tests has to already know what "GalmeZo" means to follow the navigation. The wanted outcome is descriptive names and one consistent package for the topic code, with no change in behaviour: the same screens open with the same "id" and "title" extras.

Today, two activities in the topicalbible package are named GalmeZoActivity and GalmeZoResultActivity. The first is a search list of topics. Its class comment says typing filters the list and tapping an item opens that topic's results. The second pages a topic's verses from the backend in the version last read, and tapping a passage opens the reader. Both pull their UI helpers (TopicalBibleClickListener, TopicalBibleAdapter, TopicResultAdapter, TopicResultClickListener) from app.galmezo. Their view models already sit in app.topic.viewmodel. The naming is inconsistent, and "GalmeZo" is an unclear word that tells a reader nothing.

I'm renaming the search screen to TopicalSearchActivity and the result screen to TopicResultActivity. The helper classes move from app.galmezo into app.topic, next to the existing viewmodel subpackage, so everything topic-related shares one root. I'm choosing a plain rename over keeping the old classes as thin aliases. Aliases would leave two names for one screen, and the old name is exactly the problem. The behaviour stays the same: the intent extras stay "id" and "title", and the class bodies outside the names and imports stay as they are.

Every caller has to follow the rename. TopicalBibleBubbleActivity starts the search screen from openSearchScreen and starts the result screen when a topic is tapped. HomeFragment starts the result screen from onTopicSelected and imports it. TopicalSearchActivity itself starts the result screen from onTopicalBibleClick. The manifest declarations probably reference these activities by their fully qualified names, so those need updating too. Otherwise Robolectric and the real app would fail to resolve the activity. I also need to check any layout or tools:context reference that names the old classes, and any other imports of app.galmezo.

The tests pin behaviour by class name, so they change in step. In TopicalJobsTest, the chip-click test checks that the started component is TopicResultActivity and that the id and title extras match the tapped topic. The search test builds TopicalSearchActivity, filters with "fort", taps the remaining row and expects TopicResultActivity with id 2. The result-paging and failure tests build TopicResultActivity directly from an intent carrying id and title. HomeFragmentTest switches its import and its component assertion the same way.

For edge cases, the failure test is the one I care about. It covers the unknown id 999 producing a toast, a failing page at "offset=5" producing a second toast, and a stopped backend producing a third with "Unable to load verses. Please try again". None of that logic moves, so those assertions should hold unchanged once the class name compiles. I'm also keeping the public resultAdapter field on the result activity, because the tests reach into it to wait for the paged list.

What the tests should pin down after the rename is that every entry point lands on the renamed activities. That means the home topic image, the bubble chips and the search list each have to start TopicResultActivity with the right extras. The result screen itself should still page and report failures exactly as before. Running the whole suite then confirms nothing still points at the old names or the old package.